On the product details page, a shoppable look opens in the look panel, but tapping the panel's close button does nothing there. The button should be visible, and tapping it should hide the panel so the shopper gets back to the product.

Today ProductLooksJobTest opens a look from the product page and checks that layout_cybelia becomes visible and shows the look's caption. It never touches the close button, so nothing confirms that the panel can be dismissed. BaseProductDetailsActivity implements ShopTheLookFragment.Listener and several other callbacks, but not navigation.ShopHost. The look panel probably asks its host, through that interface, to show and handle the close control. That would leave the button with no working handler on this page. I would rather have the activity take the host role than wire a close handler only for the product page, so the panel acts the same on every screen that hosts it.

I will make BaseProductDetailsActivity implement navigation.ShopHost and check that its members hide the look panel on close. The rest still needs a look. In the test, I tap the close button inside layout_cybelia with host.VisibleTap.on, which should fail if the button is not visible. Then I use Screens.waitFor until the panel is GONE and assert GONE, so the test covers both that the button is shown and that tapping it closes the panel.